The sleep detail screens are out of step with the calendar and dialog components the rest of the app now uses. The day-view date picker still relies on an older calendar listener type and picker API, the sleep record is read from a field name that no longer matches the main view object, the week range depends on an older date helper, and the share dialog is built with builder calls that do not fit the current common dialog. I want this screen to compile against the shared calendar library and current helpers, and to behave as before: date picking, week labels, sleep chart and share prompt.

This activity opens a calendar picker in the day view. It sets a listener object on calendarView's onSelectDateListener, using a CalendarSelectListener imported from a thirdparty calendar package, and then calls show(calendarDate). The sibling sleep and step detail activities are moving to com.ldf.calendar's OnSelectDateListener, assigned to calendarView.callback and opened with showForDate. This screen should use the same picker contract, so I will switch the import, the field and the method here too. The existing comment still holds: the listener is replaced on every open, so it writes into this activity's current fields. The onSelectDate(CalendarDate) override already has the right name. The second override in the anonymous class is not visible in the lines I am working from, so I need to check it. The sibling activities implement it as onSelectOtherMonth(int), and this one probably has to match that as well.

The main view object now exposes the sleep record as sleep. DetailSleepActivity2 also reads value.mainVO.sleep, so healthSleep should be read from model.mainVO.sleep. The null fallback stays the same: when the record is missing, an empty HealthSleep is used so the chart and labels still render from its default minute values.

updateWeekRange takes its start date from DateUtil.getWeekDate(0, 1). I will switch that to ProDbUtils.weekStartDate(0, 1), which other screens already import ProDbUtils for. The rest of the method does not change: seven days starting from that date, day 0 added as is and each later day one calendar day further on. I still need to confirm that weekStartDate with the same arguments returns the same week start day. If it does not, every week label shifts.

The share dialog moves from addItem, setCancelText, setHighlightPosition and setHighlightColor to the current CommonDialog.Builder calls: setPositiveButton, setNegativeText, setLayout(1) and setPositiveColor. It keeps the same strings, the onShareConfirm callback and the red colour. I need to check what setLayout(1) does, since it replaces setHighlightPosition(1). A test should cover four things: choosing a day in the picker reloads that day, a null sleep record still shows the zero-valued layout, the week labels start on the expected day, and confirming the dialog triggers sharing.